The share screen's Facebook button field is named `facebook1`, while it is bound to `R.id.facebook` and sits next to a plainly named `twitter` field. The stray numeric suffix reads like a leftover and makes the code harder to follow. The field should be named consistently with its view id and sibling buttons, with no change in behaviour.

Today the activity keeps the Facebook button in a field called `facebook1`. It is assigned from `findViewById(R.id.facebook)` in `onCreate`, registered with `setOnClickListener(this)`, and compared against the clicked view in `onClick` to call `FacebookShare()`. The `1` suffix carries no meaning. There is no second Facebook button here, and `twitter` has no suffix, so the name only suggests that some other variant exists. I want the field named `facebook`, to match the layout id and its siblings.

This is a pure rename of a private field. I change the declaration, the assignment, the listener registration and the `equals` check in `onClick`, and nothing else. The click dispatch order and the Twitter and SMS branches stay as they are. The landscape share activity has the same field with the same suffix, so I rename it there too and keep the two activities parallel. Because the field is private, nothing outside each class can refer to it, and the compiler will catch any use I miss. A test only needs to confirm that tapping the Facebook button still reaches `FacebookShare()`.